Event publishing in ImageLoadHelper goes through m6.c_2.c().k(...), a call whose names say nothing about what it does. Readers cannot tell it posts a BitmapHolder to the event bus. The goal is for these posts to read plainly as event-bus posts, matching the rest of the codebase's migration.

Today ImageLoadHelper posts a BitmapHolder in three places. The first is when the url is empty, and it uses a placeholder from createPlaceholder. The second is in onNext, after the bitmap is put into BitmapCache. The third is in onError, and it again uses a placeholder. Every one of these goes through m6.c_2.c().k(...). What c_2, c and k mean is unclear from their names. The other call sites being migrated pair c() with eventbus.EventBus.getDefault(), k() with post(), and o() with register(). So I'm swapping to the readable API with the same arguments. Which holder is posted, and when, stays exactly the same.

I'm using the fully qualified eventbus.EventBus in this file instead of adding an import. That matches most sibling files and keeps the edit local. Other files that imported m6.c_2 need their imports changed too. Later I should check whether any m6.c_2 references remain before removing it. A test should confirm that a BitmapHolder carrying the tag arrives on the default bus in the empty-url, success and error cases.